The image viewer screen calls support-library and ViewPager methods through short, meaningless names such as t, z, B and c. It also overrides adapter and listener callbacks as a, b and c. These names do not match the public AndroidX API. As a result, the override annotations and the calls don't resolve against the real library, and nobody can read what the code does. The screen should use the real, documented method names. It should keep its current behaviour: up navigation, the "N of M" or course-name title, and removing pages when they are destroyed.

Today ViewImageActivity sets up its toolbar and then calls getSupportActionBar().t(true) and z(true). It registers a page listener through imagePager.c(...), and inside that listener it implements b and c, with c setting the title through B. The pager adapter's page-removal hook is declared as a(ViewGroup, int, Object). Reading the bodies shows the intent. The two toolbar calls enable home-as-up and the home button. B sets the action bar title. The listener's c receives the selected position and b receives the scroll state. The adapter's a removes the ImageView from its container, which is what destroyItem does. These names don't match the ActionBar, ViewPager, OnPageChangeListener or PagerAdapter API, so @Override on b, c and a probably fails to compile, or at best the callbacks never fire.

The fix is to map each short name to the real method: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, setTitle and destroyItem. onPageScrolled is already named correctly, which confirms the mapping. I don't add wrappers or reshape the logic. The title rules stay the same: position + 1 " of " size on page selection, and the upper-cased course name when extra_course_name is non-empty.

The same renames are needed in ViewImageFullscreenActivity, LikeCommentActivity, WelcomeActivity and FeatureTabActivity, and probably other files too, so the whole build compiles. A test should check three things. First, the initial title is "currentImageIndex + 1 of N", or the upper-cased course name when that extra is present. Second, swiping updates the title to the new one-based index. Third, destroyed pages leave the container.